The pre-meeting service no longer builds against the current meeting SDK interfaces. The listener it implements, the service lookup, the in-meeting check and the join and quick-meeting parameter classes now use different member names. As a result, none of its overrides match and several property reads fail. The service needs to compile again with exactly its current behaviour. Every remote action number must still reach the same handler body, and the same WeworkSdk replies, event-bus post and service calls must go out. Otherwise joining, quick meetings and the pre-meeting view stop working.

PreMeetingServiceImpl extends RemoteActionHost(3) and implements MeetingSdkListener. In its init block it registers a handler per action number: 2 for showPreMeetingView, 3 for showScreenCastView, 5 for getMeetingShareInfo, 7 to 10 for the right checks, the profile icon and the appoint list, 16 for quickMeeting, and 17 and 19 to 23 for the config and docker-id replies. Most handlers forward one value to a WeworkSdk callback. The doc-offline login config is the exception: it posts a MeetingDocOfflineSdkLoginConfigEvent on EventBus2. showPreMeetingView first tries WeWorkFloatingHandler.resumeMeeting() and otherwise calls the service with 251353648.

The overrides no longer line up with the listener, probably because the interface's members were renamed. Action 2 is now leaveMeeting and action 3 is onReady. Action 5 is onContentReceived and 7 is onStatusChanged. Action 8 is onError, 9 is setSharing, 10 is setRecording and 16 is quickStart. Action 17 is setMuted, 19 is onMeetingInfo and 20 is onNotify. Action 21 is setVideoEnabled, 22 is setAudioEnabled and 23 is onSceneChanged. setResultListener has become setCallback. Other accessors moved as well. The action-host lookup is now ServiceManager2.getServiceImpl and isInMeeting is a function. The join parameters expose convID, and the quick-meeting parameters expose enableInternalMeeting rather than an is-prefixed getter. Sibling services such as CommonServiceImpl are going through the same kind of rename, so this is not a one-off.

I rename each override and its registerAction reference together and keep every body untouched. The action number has to stay bound to the same body, not to whatever the new name might suggest. Some new names read oddly against what the bodies do. onError forwards a URL to onGetMeetingProfileIcon, setRecording reports a jump result and setAudioEnabled answers the get-config check. I still follow the interface, because the numbers are the contract with the remote side. Changing behaviour to fit the names would silently reroute replies. I leave the parameter names inside the bodies alone, and the KDoc comments still describe the behaviour correctly. The setCallback override stays empty, because results still reach the caller only through sendCallback.

There are a few edge cases to keep exact. The floating-window check in leaveMeeting must still return before any service call. In joinMeeting the in-meeting branch still casts action host 4 to InMeetingServiceImpl, and that cast throws if host 4 is anything else, as before. The result Variant still starts false, so a null service falls through to the normal join. The outgoing map key stays "convID". Only the property read changes, so the remote side sees the same keys. quickStart still sends a null argument when params is null, and still builds the map with "wwk_show_free_mark" and "enable_internal_meeting" otherwise. Whenever service is null, every call stays a no-op through the safe calls.

Outside this file, I still need to check that the MeetingSdkListener signatures match exactly: parameter types, nullability of QuickMeetingParams and ResultListener2, and the UrlContent fields title, desc and thumb. I also need to confirm that any direct Kotlin or Java callers of the old method names on this class are updated. Related renames in other services and helpers are happening alongside, so those need their own pass.

A test should invoke each action number and assert it reaches the same WeworkSdk method with the same argument. For 19 it should assert the event-bus post instead, and for 2 and 3 the expected service call IDs. A joinMeeting test should assert the "convID" value comes from params.convID and cover the in-meeting branch through the result Variant. quickStart should be tested with both null and non-null params.